The player-matching code has leftover clutter that makes it harder to read. The lookup loop casts an element to Player again when it already has one, and the name comparison goes through a temporary it does not need. Tidy both so the intent is plain, with matching behaviour left exactly as it is.

In the search loop, each element is already cast into the local `player`. That local feeds both the id check and `isSameBoy`, yet the return statement casts `element` to `Player` a second time. Returning `player` directly gives the same object and removes a redundant cast that might lead a reader to think something else is meant. In `same`, the first name is trimmed into `normA` and then compared case-insensitively with the trimmed second name. Inlining both trims into one `StringsKt.equals(..., true)` call keeps it symmetric and easier to read.

Neither edit changes behaviour. The own-id skip, trimming of both sides and case-insensitive comparison all stay the same. I am doing similar tidy-ups in neighbouring classes. A test should check that a player is never matched to itself, that names with surrounding spaces or different case still match, and that null is returned when nothing matches.